The meal reminder notification code uses names that make it hard to follow. One group key is named as if it were for work email. The list of today's food items is called "s". The channel's display name is stored in something called a channel ID. The builder for the notification's content view is named as if it built a media player. A plain Intent is called pendingIntent. The related screens, the adapter and the tap receiver have the same kind of names. I want clear, accurate names throughout, with reminders, channels and tap behaviour staying exactly as they are today.

In AlarmReceiverNew, onReceive loads today's food item names for the meal from DatabaseHelper into a list named `s`. It posts no notification if the list is empty. Otherwise it joins the names with ", " into `joined` and posts a notification. On Oreo and up it first creates a NotificationChannel from NOTIFICATION_CHANNEL_ID and a local named CHANNEL_ONE_ID. That second argument is the user-visible channel name ("Reminder"), not an id. Below Oreo the builder groups the notification under GROUP_KEY_WORK_EMAIL, whose value is "com.white.mealreminder" and has nothing to do with email. The content view comes from createNotificationPlayerView, which has nothing to do with a player. In buildPendingIntent, the Intent for ResultReceiver is stored in a variable named pendingIntent before it is wrapped in a real PendingIntent.

Nothing here is broken. The names simply describe something other than what the code does, and that misleads anyone reading or changing it. I am renaming: GROUP_KEY_MEAL_REMINDER, foodItems, CHANNEL_NAME, createNotificationView, and intent. Every value stays the same.

That last point is the real constraint. I could also fix the odd-looking "channe1" id, or rename the group string to match the new field name. I am not doing either. The existing comment says the system keeps a channel's first settings once that id exists, so a new id would create a second channel on installed devices and change what users see. The channel name "Reminder", the "id" extra key, the request code passed to getBroadcast, and FLAG_UPDATE_CURRENT all stay untouched. I am also not turning the group key into a static final constant. That is a separate change and is not needed for clarity.

The related files get the same kind of cleanup. In Edit_typeActivity, the button bound to R.id.addtypeedit adds a meal type, so `Edittype` becomes `Add_type`. The `temp` parameter of IntentToReceiver is the meal id, used as both the "id" extra and the request code, so it becomes `mealId`, and the doc comment that mentions `temp` needs the same update. Before doing that I still need to check that no field named mealId gets shadowed inside that method. In ResultReceiver, `intent1` becomes `homeIntent`. The EdittypeAdapter case matters more. A local `Calendar c` hides the adapter's context field `c`, which forces the `EdittypeAdapter.this.c` qualifier in the stopAlarm call. I rename the local to `calendar` rather than the field, because the field is used elsewhere in the adapter, for example in the Toast. Once the local no longer hides it, the stopAlarm call can use plain `c`.

On scope: createNotificationPlayerView is private, so only this class calls it. GROUP_KEY_WORK_EMAIL and the `Edittype` button field are package-private, so other classes in the same package could reference them. I still need to search for those names before renaming. The same goes for any external calls to IntentToReceiver, although renaming a parameter does not affect callers.

This refactor changes no behaviour, so tests should confirm that. A reminder should still post under the "channe1" channel with the name "Reminder", with the same group key and notification id, and an empty menu should still post nothing. Tapping the notification should still cancel it and open MainActivity with the Monday-based position. Editing a meal in the adapter should still call stopAlarm with the adapter's context when the time has passed or the reminder is unchecked.